The PassportProgress serializer does not work against the real kotlinx.serialization encoding API. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from an unclear package, and the int fields are written through an oddly named call that takes its arguments in the wrong order. It should use the standard library types and calls so it compiles and encodes like the other model serializers.

The file imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from a package named `unnamed`, not from kotlinx.serialization.encoding. In serialize, current and target are written through `composite.u(index, value, descriptor)`, and a comment explains that odd argument order. The real CompositeEncoder has encodeIntElement, which takes the descriptor, then the index, then the value. I switch the four imports to kotlinx.serialization.encoding and replace both `u` calls with encodeIntElement(descriptor, 1, progress.current) and encodeIntElement(descriptor, 2, progress.target). I also cut the comment down to the part that stays true: both ints are always written because neither has a default.

There is no default-skipping logic in this class, so shouldEncodeElementDefault is not needed here. The sibling models in this package (VoteRequest, PollVoter, PlanTravel, PlanStep) get the same import and call fixes. The deserialize side probably calls CompositeDecoder methods that also need a look. A round-trip test should check that id, current and target encode at indices 0, 1 and 2 and decode back to equal values, including when the ints are zero.